ArticleService has a misspelled private field, chcheArticleApi, which holds the cached, CF-enabled ArticleApi client. The typo makes the code harder to read and search, and it sits oddly next to noCFCacheArticleApi. Correct the spelling without changing behaviour.

ArticleService keeps four lazily built ArticleApi clients. When sUseCF is false, the cache accessor returns getNoCFCacheService(). Otherwise it checks whether chcheArticleApi is null, and if so builds it with ServiceGenerator.createService(getContext(), true, ArticleApi.class, getErrorHandler()), then returns it. The only problem is the name: "chche" should be "cache", matching its sibling noCFCacheArticleApi. I'm fixing similar misspellings elsewhere at the same time, such as mBackednId in FAQFragment.

The field is private, so the rename stays inside this class. I'll rename the declaration and every use in the accessor: the null check, the assignment and the return. The lazy-init logic and the arguments to createService stay exactly as they are. A project-wide search for "chche" should still confirm nothing else uses the old spelling, for example reflection or string lookups. No new test is needed. It is enough that the code compiles and that the existing behaviour still holds: repeated calls with CF enabled return the same instance.